The base fragment's data binding follows the fragment's own lifecycle rather than its view's, so bound LiveData can keep driving a view that has already been destroyed and left on the back stack. Separately, openWebView failures log without the exception, which makes them hard to diagnose.

In onCreateView I inflate fragment_base into baseBinding, set baseModel on it and set the binding's lifecycleOwner to the fragment itself. A fragment outlives its view: when it goes to the back stack, onDestroyView runs while the fragment stays created. Observers tied to the fragment therefore stay subscribed and can push updates into a dead binding, or pile up again on the next onCreateView. Binding to viewLifecycleOwner ties the observers to the view, which is what the comment about an active lifecycle state means. I update that comment to say the fragment's view. viewLifecycleOwner is valid inside onCreateView, so it is safe to use at that point.

The catch block in openWebView passes e.message as a format argument to Timber.e. The message string has no placeholder, so the exception text is effectively dropped and no stack trace is recorded. Passing the throwable first keeps the stack trace. A test could pop the fragment to the back stack, post a LiveData value and check that no binding update happens, then restore the fragment and check that it observes again.